Many screens decide whether a server request succeeded by comparing the response code to the bare number 10000, written out again in each place. This screen alone repeats it eight times, and the same literal shows up across activities and fragments elsewhere in the app. If the backend's success code ever changes, or someone mistypes it in one spot, screens quietly treat good responses as failures. I want one shared, named definition of "success" in the networking layer that every screen uses. The code value and every screen's behaviour must stay exactly as they are now.

Each `onNext` handler in `ClubDetailActivity` checks `bean.getCode() == 10000` before it touches the payload. That covers the initial load, the circle detail, joining a circle (which shows "加入成功"), the extended club detail, two live-status lookups and two enter-living calls, eight comparisons in all. Other screens do the same thing, among them `PersonalLetterDetailActivity`, `LikeFragment`, `InviteFriendsActivity`, `ModifyMeetingActivity`, `ScienceLiveAdvanceActivity`, `CreatePersonalLetterActivity`, `PeriodicalListFragment` and `NoteAndMinutesActivity`. Nothing is broken yet. The problem is that a value belonging to the server protocol is scattered through UI code, and nothing ties the copies together.

I'll put a named success constant in `IRequestApi` in `com.peltanix.science.net`. Network concerns already live in that package next to `RetrofitService`, and every caller can reach it with a single import. I considered a per-class private constant, but that only moves the duplication around. I also considered an `isSuccess()` helper on the beans. The responses here come back as many unrelated bean types (`CircleDetailBean`, `CommonDataBean`, `ClubExtendDetailBean`, `LiveStatusBean`, `EnterLivingBean` and others), and I'd have to check whether they share a base type before I could count on that. A plain constant leaves the shape of each comparison unchanged, so the edit stays mechanical and easy to review.

The constant has to be a compile-time int equal to 10000, so each comparison means exactly what it means today. If `getCode()` returns a boxed `Integer` on some bean, comparing it to an int constant still unboxes, just as it does against the literal. The surrounding logic stays as it is: the `getData() != null` guards, the toast-on-failure branches and the channel dispatch after entering a live room are all untouched. The comments that still mention 10000 stay accurate, because the value doesn't change. The null-data behaviour flagged in the enter-living handler is a separate issue that this refactor does not touch.

Every file that compares against 10000 needs the import and the swap. That means the screens listed above, plus whatever else a project-wide search for `== 10000` turns up. I also need to make sure the constant is defined before any of these files compile. I'll check that 10000 isn't used anywhere for an unrelated meaning before replacing it, so I only swap response-code comparisons.

A test should fix the constant's value at 10000 so nobody changes it by accident. It should also confirm that a representative handler still takes the success path for code 10000 and the failure path (toast or no-op) for any other code. A final search for the bare literal in comparisons against `getCode()` will catch any call site I missed.